In BallsDB, a few methods store a result in a temporary local only to return it on the next line, and cleanRankings keeps its delete statement in a variable misleadingly called "where". Tidy these so the code reads directly, with no change in behaviour.

getRanking builds a query on RANKING_TABLE ordered by KEY_RANK, assigns it to a Cursor c, and returns c. The method that sums level scores formats the total with String.format("%07d", levelScores) into totalDef and returns that, with odd indentation on the return line. cleanRankings builds "delete from " plus RANKING_TABLE in a variable named where, although it is a whole statement, not a where clause. None of these locals does anything, and the where name could mislead a reader into thinking a filter applies. I'm returning the expressions directly and passing the delete string straight to execSQL.

This is purely cosmetic, so the comments about cursor ownership, ascending rank order and seven-digit zero padding stay accurate and stay put. Callers see identical values: the same cursor, the same padded string, the same delete. No other code needs changing. If there are tests, they should check that getRanking still returns rows in rank order, that the formatted total keeps zero padding, and that cleanRankings empties the table.